When a pubsub#event element carries a child of an unrecognised type, such as an archive element, the message extension comes back as a bare unknown event instead of the event element that wraps it. Callers looking up "event" in the pubsub#event namespace then find a different type than they get for known events. Such events should be wrapped the same way, keeping the child's element name.

In NodeEventProvider, when the embedded child was parsed as a DefaultPacketExtension, the code builds a NodeUnknownEvent from the child's element name and the "node" value in attMap. It returns that object directly as the extension. For the other branch it probably returns a NodeEventElement, but that still needs a look. So a message with an unknown event child exposes an extension that is not a NodeEventElement. Code that casts the "event" extension to NodeEventElement and calls getEvent() then breaks, or has to special-case unknown events. I'll keep NodeUnknownEvent as the payload and wrap it in a NodeEventElement. That keeps the element name and node intact and gives one consistent shape, rather than teaching every caller about two types. Any child that is neither type still yields null, and I leave that alone. I should also check whether any caller expects a bare NodeUnknownEvent from this provider.

A test should parse a full message through PacketParserUtils.parseMessage with namespace processing on, carrying an archive child. It should assert that the event extension is a NodeEventElement and that its event's element name is "archive".